When the playing track changes quickly, the lyrics screen can end up showing the wrong song's lyrics, because an older lookup may finish after a newer one. Also, if loading lyrics fails, the screen keeps showing the previous song's lyrics. The lyrics view should always reflect the current song, and show empty lyrics on failure rather than stale ones.

Right now updateCurrentPlayingSong launches a fresh coroutine in viewModelScope on every call and never tracks it. Several lookups for consecutive songs can run at once, and whichever emits to _state last wins, even if it belongs to a song that is no longer playing. I'll keep a reference to the running job and cancel it before launching the next. That is simpler than checking a song id before emitting, and it also stops pointless downloads through LyricDownloader.

The catch block catches Throwable, so it also swallows CancellationException. Once I start cancelling jobs on purpose, that exception would be logged through Timber as if it were an error. So I'll rethrow it first. For real failures I'll set _state to empty lyrics for currentPlayingSong, if there is one, so old lyrics don't linger. The comment still says no emit happens when no queued song matches, so that path stays as it is. A test should check that a quick second call wins over a slow first lookup, and that a failing lookup produces an empty lyrics model.